The example asset repository does not hold together today. Its coroutine scope and sync job are declared with types that cannot launch, cancel or query a job. The sync job it starts has no body, so nothing happens when it runs. The wishlist ids are read from a field the wishlist exporter does not expose under that name, and example assets are cast to the wrong type. The repository needs to build against the standard coroutine types. It should start and stop its sync job correctly, and a sync run should re-emit the example lists once, so observers see fresh example data.

Right now `ExampleAssetRepository` keeps `scope` as a `SnapshotProvider` and `syncJob` as a `CoroutineJob`. In the sync-update method, though, the job is read back into locals typed `nr2` and driven through `g(null)` and `b()`. Those names are unclear and don't match the field's declared type. The launch passes `this.scope` to `BadgeRenderer.launch` along with a `SuspendBlock2(this, null, 7)`, but no such class with a body exists in this file. The repository can't compile as it stands, and even if it did, the job it starts would do nothing.

The intent of the method is already spelled out in its comments. With nothing pending and no forced sync, any existing job is cancelled and the field cleared. If the setting is disabled, nothing happens. Otherwise a new job starts only when none exists or the current one is no longer running. That maps directly onto kotlinx.coroutines. So I'll type the scope and the constructor parameter as `CoroutineScope`, type the field and locals as `Job`, and use `cancel(null)` and `isActive()`. I could invent a small wrapper interface around the job instead, but the callers only need those two operations, and `Job` already names them plainly.

For the job's body, I'll add `SuspendBlock2` as a nested `Function2<CoroutineScope, Continuation, Object>` so that the existing launch call site stays as it is. Its `invoke` calls `bumpSyncCounter` once and returns `Unit`. The `syncCounter` field comment says the counter is raised one step at a time only in `bumpSyncCounter`, so routing through it keeps that rule intact. The constructor accepts the continuation and the kind argument to match the call, but only the repository matters for now. Since the body finishes right after one bump, the job completes almost immediately and `isActive()` turns false. The next sync update with a pending or forced sync will therefore launch a fresh job and bump again. That seems acceptable for re-emitting lists, but it's worth keeping in mind.

Two smaller mismatches need fixing in the same pass. `containsWishlistId` reads `wishlistStore.wishlists`, but the exporter probably exposes its example templates as `templates`. The iteration already casts each element to `ExampleWishlistTemplate` and collects `id`, so only the field name changes. I still need to confirm that name in `HoldingsExporter`. The asset filter casts each item from `assetStore.getAssetsAt(now)` to `Asset`, but `AssetStore` documents that it returns `Asset2` values, so the cast has to become `Asset2` to reach `id` correctly.

Edge cases to keep intact: cancelling when `syncJob` is null must just clear the field. A job that is still active must not be replaced. A disabled setting returns before anything is launched, even when a sync is pending. The rest of the method's flow should stay the same.

A test should use a test `CoroutineScope` with pending sync set and the setting enabled. It should check that the sync update launches a job and `syncCounter` moves from 0 to 1. A second call while that job is still active should not start another. With both flags false, an existing job should be cancelled and the field left null. I'd also check that `containsWishlistId` answers from the exporter's template ids, and that assets whose id is in the excluded set are filtered out of the list.